Across the response handlers in AddAddressActivity and the other screens, each reply body is first copied into a throwaway local string that is used once, on the next line, to build a JSONObject. This clutters the code. The goal is tidier handlers that behave exactly the same.

In AddAddressActivity's two callbacks, the body is read with responseBody.string() into a local named result, and that local is passed straight to new JSONObject on the next line. It is never used again. The same pattern shows up under other names (body, s, str) in MineAddressActivity, ServiceCenterActivity, ShareActivity, OrderFragment, MineInfoActivity and others. I plan to inline the call into the constructor. I could keep the locals and rename them consistently, but that keeps a variable that adds nothing.

Behaviour has to stay the same. The body is still read exactly once, and the reply body still falls back to errorBody. A body that is not valid JSON, or a failed read, still throws inside the same try, so the existing catch handles it. The code-1 checks and the toasts stay as they are. No new test is needed. The existing success, error-code and malformed-body paths should still give the same results. Other files probably repeat the pattern and still need a look.